The invite test fires the WeChat share by calling ShareAction.tap(SHARE_MEDIA.WEIXIN, null) on the Umeng stub directly. It should instead open the share board the way a user does and tap the "微信" entry, so the test checks the real share flow and no longer depends on Umeng classes.

Right now InviteTest opens UserInviteActivity, checks that my id appears in hex, and taps btn_yaoqing. It then reaches into the Umeng ShareAction stub and fires the WeChat platform itself. After that it waits for a "shareRecord" callback with shareType=13 and my token. Calling the stub this way skips whatever dialog the button opens. The share board the button shows now seems to be a Dialog, since ShareIntoChatTest also moves from a PopupWindow to ShadowDialog. So the honest step is to take ShadowDialog.getLatestDialog(), get its decor view, and clickText "微信". Then the two Umeng imports can go.

The waitFor on the callback stays as it is. The test should still pin down that tapping the board's WeChat entry reports shareRecord with shareType=13 and the right token. I still need to check that the label is exactly "微信" and that the latest dialog really is the board, not some other dialog left open from earlier.